The ad loader classes pass their anonymous callback objects to loadVendorAD wrapped in a redundant extra pair of parentheses. The wrapping adds nesting and noise to already long calls, and the style differs from ordinary Java. These call sites should read cleanly and consistently across the preload-video, video, splash and offer-wall loaders, with no change in behaviour.

In this loader, both calls to loadVendorAD pass an anonymous VideoADCallbackImpl subclass as the last argument. Each one is wrapped as (new VideoADCallbackImpl(mAdParamsBuilder, lastEvent) { ... }), which makes the call end in a doubled closing "}));". The outer parentheses do nothing. A parenthesised expression has the same type and value, so the compiler builds the same object either way. The extra layer only makes the long anonymous bodies, with their onSuccess and abortAD overrides and printLog calls, harder to match up. I drop the parentheses so each call ends in "});".

This is purely cosmetic, so there are no runtime edge cases. The only risk is unbalanced brackets, and a successful compile confirms that. The same pattern appears in ADVideoLoader, ADSplashLoader and ADPreloadOfferWallLoader, and probably in further loaders, so I apply the same edit to each of them. I don't need a new test. The existing tests for these loaders should pass unchanged, because callback dispatch, the FinallyADEvent handling and the failover paths are untouched.